The login fragment keeps its presenter in a public field called `presenter7`. The name says nothing about what the field holds, and it shows up in the class Javadoc, in comments about when the presenter must be assigned, and in the hosting activity's comment. Anyone reading the captcha or login code has to look up what `presenter7` is. I want the field named for what it is, the fragment's login presenter, with every reference and comment updated to match. Behaviour must not change.

Today `LoginPageFragment` declares `public LoginPresenter presenter7`. It uses that field in four places. The captcha refresh icon's click listener calls `refreshCaptcha`. The captcha-required branch in view binding calls `refreshCaptcha` as well. The login button handler passes the built `GetLoginTypeRequestDto` to `getLoginType`. `onDestroy` calls `destroy` behind a null check. The field is public and is never assigned inside this class. `DGLoginPageActivity` constructs `new LoginPresenterImpl(loginPageFragment)` before the fragment is shown, so the presenter implementation probably writes itself into the field. That has to be checked, and every outside writer or reader must be renamed together with the declaration. Otherwise the build breaks.

I'm doing a pure rename to `loginPresenter`. I'm not turning it into a private field with a setter, even though the external assignment invites that. Changing how the presenter gets wired would touch the presenter implementation and possibly `FragmentPresenterFactory`, and that is beyond the aim here. The comments that name the field change as well: the class Javadoc, the bindViews ordering note, the onDestroy null-check note, and the activity's note. Left alone, they would point readers at a name that no longer exists. A project-wide search for `presenter7` should come back empty afterwards, though other fragments may have similarly numbered fields that are out of scope.

Nothing about ordering or nullness changes. The captcha path still needs the presenter assigned before the view is built. `onDestroy` still tolerates a field that was never assigned. Tests should confirm that the project compiles. They should check that a fragment started with the captcha argument calls `refreshCaptcha` on the assigned presenter and that the login button forwards the DTO to `getLoginType`. They should also check that destroying a fragment whose presenter was never set does not throw.